Playing a book's video stream has two problems. Leaving the screen and coming back crashes or gives a dead player. Pausing while playback hasn't started does nothing useful. Opening an m3u8 stream also blocks the UI while it loads. Playback should start smoothly, and resuming the screen should start playing again.

Right now `onPause` stops and releases `player` only when `isPlaying()` is true. It never nulls the field, so `surfaceCreated` on return hands a released MediaPlayer to `playM3u8`, and `setDataSource` on a released player throws. If the player wasn't playing, it is never released at all, so it leaks, and we're left with an object in an unknown state. Also, `playM3u8` calls the synchronous `prepare()` on a network HLS URL, which blocks the main thread until buffering finishes.

I'll make `onPause` always release a non-null player, stopping it first if it is playing, and then set the field to null. `surfaceCreated` then creates a fresh MediaPlayer when the field is null. I'm choosing release-and-recreate over trying to pause and resume, because the surface is destroyed anyway when we leave. For loading, I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`.

One edge case: pausing during async prepare releases the player, and the listener can't fire on a released instance. Other code that uses `player` after `onPause`, such as `surfaceDestroyed` or the error handlers, probably needs a null check as well. A test should cover a pause/resume cycle without a crash, and playback starting again after resume.